The download list screen has several crashes and display glitches. On tablets, the horizontal row of new downloads gets its item spacing added again each time the view is set up, so the gaps keep growing. When the server response has no expired-content list, computing the remaining download allowance crashes. The remaining-downloads counter can show a negative number. A streaming-limit error message that ends with the digit "1" crashes the screen when the limit dialog opens. All four should be fixed so the screen stays stable and shows sensible values.

The setup for mRvNew attaches a fresh anonymous ItemDecoration whenever ScreenUtils.isPad is true. If that setup runs more than once on the same RecyclerView, for example when the fragment's view is rebuilt or refreshed, the offsets stack. I only want to add the decoration when mRvNew.getItemDecorationCount() is zero. Removing and re-adding would also work, but mRvNew probably has no other decorations, so the count check is the simplest guard.

In the subscription branch, data is set to getUserDownloadLimit minus getExpiredContent().size() minus getResults().size(). getExpiredContent can come back null, which throws, so I treat null as zero. The existing clamp to zero after that subtraction stays as it is. I am not touching getResults, but it probably needs the same look later. The count text formats Integer.parseInt(SubscriptionDownload) minus totalDownload. When the user has more downloads than the limit, perhaps after a plan change, this goes negative. Wrapping it in Math.max(0, …) matches the clamping the allowance calculation already does. The -1 sentinel check for totalDownload is unchanged.

The limit dialog reads message.split("1")[1] once it knows message contains "1". A plain split drops trailing empty strings, so a message like "code1" gives a one-element array and indexing [1] throws. Passing a limit of -1 keeps trailing empties, so any message containing "1" yields at least two elements, and [1] is an empty string in that case. The meaning of the split itself does not change: it still takes the text between the first and second "1". Tests should cover three things: a message ending in "1" opens the dialog with empty text, a null expired list does not crash, and a total above the limit displays zero. A repeated setup on a pad should leave exactly one decoration.